Each star skill's aiming numbers and duration are written as bare literals in more than one place. StarEngine repeats 420, 260 and 320, 400, and StarSkill repeats 526, 480 and 560, so tuning one skill means hunting down copies that can drift apart. Each skill's figures should be defined once with the skill itself. The value drawn from the caster's random source is also misleadingly named and described as a random source, though it is a seed.

At present StarEngine's cast path passes the numbers 420, 260 to SpellEngine.aimGround for both Gungnir and the default ShootingStar branch, and 320, 400 for SevenStars. A comment has to explain that THE_SHOOTING_STAR shares Gungnir's arguments. StarSkill separately hardcodes durations of 526, 480 and 560. These values belong to each spell class, so I'm giving Gungnir, SevenStars and ShootingStar their own REACH, SKY_AIM and DURATION constants and referencing them from both places. Keeping ShootingStar separate from Gungnir's constants, even though the values currently match, lets either be retuned alone. Putting the constants in StarSkill instead would leave the engine still reading values kept away from the spells that use them.

The constant values must stay exactly 420/260, 320/400, and 526/480/560, so the behaviour does not change. That comment may need updating once the literals go. I'm also renaming rng to seed: method_43055 is probably yielding a number from the random source, not a random source. The comment should say a seed is drawn and passed to the session. In footing, the fully qualified net.minecraft.class_2338 is redundant next to the imported type in the return signature. It probably resolves to the same class, so I'll shorten it. A test should check that each skill's duration and aimGround arguments equal the old literals, and that the default branch still builds a ShootingStar.